The editor's automation panel has a "mode" switch that picks the generation template, and nothing checks that a player can actually step through every template by dragging it. A drag that skips values, stalls at one end, or stops responding could ship unnoticed. I want an automated check that, starting from a fresh editor level, dragging the switch left moves one template forward each time until the last one, and dragging it right steps back one at a time to the first.

EditorTest already drives the game through real input: `startGame`, `tapButton`, `waitForLoading`, `frames`, `key` and `findVisible`. So I can get into the automation panel the way a player does. I go play → editor → create → create, wait for loading, press `Input.Keys.NUM_6` (probably what brings up the panel holding the "automation" button), tap "automation", and let it settle. I find the switch with `findVisible` on `SwitchUiElement`, matching its title against the localized "mode" string instead of a hardcoded label. The number of steps comes from `AgwTemplateType.values().length`, so the test keeps up when templates are added.

The missing piece is a drag helper, since the existing helpers only tap. Touch input has its origin at the top while the view position has it at the bottom, so I flip y with `game.h - y - height/2` to hit the vertical centre. I start at the centre of `maskPosition` and move in five steps of 0.1 × `maskWidth`, running a frame after each so the element sees a real gesture and not a teleport. I release at 0.5 × `maskWidth` and then give it 60 frames to finish animating before I read `getValueIndex`.

The assertions pin the direction rule: a left drag (direction -1) goes to the next index and a right drag goes to the previous one. I walk from index 0 up to `last` and then back down to 0, checking the exact index after every drag, so a skipped or doubled step fails right away. Behaviour past either end, such as wrapping or clamping, is left untested on purpose. The test shouldn't lock in a choice nobody has made.